In NotificationPreferencesFeedCell, the field that holds the bound item is named feedItem3. The name says nothing about what the field holds and reads like a leftover. It should have a descriptive name so the cell's binding logic is easier to read and maintain. Behaviour must stay exactly the same.

The cell keeps a private NotificationPreferencesFeedItem field called feedItem3. In bind, after calling super.bind, it checks that the item is a NotificationPreferencesFeedItem and casts it into that field. It then sets visibility to GONE when isHidden is true and VISIBLE otherwise, and copies the email and phone values into the cell's own fields. The numeric suffix is unclear and hides the field's purpose. I'll rename it to preferencesFeedItem, which says what it holds and stays distinct from the generic item parameter and any field the base FeedCell might have. A name like feedItem could be confused with that.

This is a pure rename of a private field. Only references inside this class can break, and the parts I'm not looking at still need a check for any other use of feedItem3 so they can be updated too. Nothing outside the class can depend on the name. No behaviour changes. The bind path, the visibility rule and the email and phone copying all stay as they are, so existing tests should pass unchanged. If any test exists, it would pin down that a hidden item yields GONE and that email and phone are taken from the bound item.